The media ability no longer builds now that protocol packets expose their command and key as bytes rather than ints. The filter and dispatch in observeMediaMessage compare those fields with int literals. The volume-stepping branches also no longer come out with a single shared message type. The media ability should compile against the byte-typed packet again, with no change in behaviour. It must still pick out cmd 0x02 with keys 0x47, 0x41 and 0x42, still answer key 0x45 with the current volume percent, and still emit the same VOLUME_UP/VOLUME_DOWN key sequences. Until it builds, the module cannot ship.

In observeMediaMessage, connector.packetSubject is filtered with checks of the form packet.cmd != 0x02 and packet.key == 0x45. Then a when on packet.key chooses 0x47, 0x41 or 0x42, and the flatMap dispatches on packet.key with a second when. Now that cmd and key are Byte, Kotlin rejects == between Byte and an Int literal. A when on a Byte subject with Int branch constants fails too. For the plain equality checks I convert the literal side with toByte(), as the other abilities are doing with their packet filters. For the two when blocks I convert the subject with key.toInt() instead. That leaves the hex branch labels readable, and I don't have to write toByte() on every constant.

Sign extension is the edge case I have to check. A byte at 0x80 or above becomes negative after toInt(), so a branch written as a positive hex value would never match it. Every key here, 0x41, 0x42, 0x45 and 0x47, is below 0x80, so toInt() and toByte() both round-trip exactly. The side effect in the filter stays as it is: setVolume2(getVolumePercent()) still runs once per subscriber, and its errors are still swallowed.

The volume code has a second, related problem. The up and down branches build an intervalRange and then map it to WKMediaMessage.KeyCode. The edge case, where the volume is at 0 or at maxVolume, uses Observable.just with a KeyCode. Left to inference, those come out as Observable<KeyCode>, while the else branch is Observable.empty(). The enclosing when and the method's return type probably need Observable<WKMediaMessage>. RxJava's Observable is invariant in Java, so Kotlin doesn't widen Observable<KeyCode> for me. Pinning the type argument with map<WKMediaMessage> and just<WKMediaMessage> fixes this at the source. An upcast or cast at the end would work as well, but it is noisier.

A test should pin down the filtering. With cmd 2, keys 0x47, 0x41 and 0x42 pass and other keys are dropped. Key 0x45 triggers the volume reply, and a packet with a different cmd is ignored. For volume, a case with range 15, current 3 and target 9 should give six VOLUME_UP keys. At 0 and at maxVolume there should be a single nudge key, and in between the stream should be empty.